In the topic detail screen, using "only show author" mode has two problems. Scrolling to load more replies can crash when no author-only list has been loaded yet. If loading the author-only replies fails, the refresh spinner keeps spinning and the list does not return to showing all replies. Both cases should recover cleanly.

In loadMoreReplies, when showOnlyAuthor is true, the code calls ownerAdapter.getLoadMorePosition() without checking anything. ownerAdapter is probably created only after the author-only replies load successfully, so a load-more triggered before then dereferences null. The simplest fix is to hide the load-more indicator and return early when ownerAdapter is null. Nothing is there to page through yet, so quietly stopping is better than trying to fetch. Falling back to defaultAdapter's position here would be wrong, because the mode flag still says author-only.

showRefreshError already resets showOnlyAuthor to false and updates the owner icon. It leaves the recycler view refreshing, though, and possibly still bound to an empty or stale owner adapter. So the UI says "all replies" while showing something else. I'll call recyclerView.finishRefresh() and then set defaultAdapter back on the recycler view, so the screen matches the flag. A test should cover load-more in author mode with no owner adapter (no crash, and the indicator hidden). It should also cover an author-mode load error, checking that refresh stops and the default adapter is attached.